The App model has a timestamp field called "last seen", but it does not hold a last-seen time. It is filled from the server's modification_date, and the service code stamps it when an app's restrictions or flags change. Because the name misleads readers and callers, the field and its accessors should be renamed to match what the value really is, with no change in behavior.

Today App keeps a Date called lastSeen, with getLastSeen and a fluent setLastSeen. The loader sets it from the JSON modification_date. ApplicationService sets it to now when it clears quota and time-range restrictions and when it clears the flagged state after a successful response. isNewlyAdded reads it to check whether the app changed in the past 48 hours. So the value records a modification, not a sighting. I'll rename the field to modificationDate, with getModificationDate and setModificationDate. I'll keep the builder-style return of this so chained calls still work. I'll also update the comment in isNewlyAdded.

Every caller has to move with the rename. That means the loader, the three setter sites in ApplicationService, and CoachMessageBuilder. The builder's local variable is still named lastSeen and falls back to cr.getLastReportDate(). That behavior stays as it is. App is Serializable, so the change of field name probably breaks deserialization of any previously stored instances, and I still need to check whether any exist. Tests should pin down that isNewlyAdded stays false when the date is null and true for a date within the past 48 hours.